MainActivity carries boilerplate that makes it harder to read than it needs to be. Every findViewById result is explicitly cast even though the call already infers the target type. The key-handling methods also thread a mutable "consumed" flag through their branches instead of returning directly, and a few single-use locals exist only to be passed along once. The other activities and helpers have the same noise. I want this cleaned up so the code is shorter and clearer, with no change to how the app behaves: back-key handling, address-bar loading and long-press logging should all work exactly as they do now.

Right now onCreate and initMainViews cast every view lookup to RelativeLayout, TextView, TitleBar, EditText or WebView. findViewById is generic in the SDK versions the project compiles against, so these casts are redundant. Dropping them lets the compiler infer the type from the field it assigns to. That holds here because each target is a typed field, and skipButton is typed by its field even though it is looked up through splashView. The lookups happen the same way, so behavior does not change. The same cleanup applies to SettingActivity and MyFeedbackActivity. PushHelper has an extra pair of parentheses around its cast, and ShareHelper qualifies activity with this and ShareHelper.this in places where the plain name already resolves to the same thing.

onKeyDown starts with consumed set to true, returns it from both early branches, then reassigns it from super.onKeyDown and returns that. I plan to return true directly in the canGoBack branch and the exit-pending branch, and return super.onKeyDown otherwise. The control flow is unchanged. When the back key is pressed while isExitPending is already true, execution still falls through to super, so the second-press exit keeps working.

dispatchKeyEvent follows the same pattern. An Enter key with urlEditText focused is consumed on both down and up, the URL only loads on ACTION_UP, and every other event goes to super. Returning true inside the Enter branch and super.dispatchKeyEvent after it keeps all of that. The urlEditString local wraps getText() in String.valueOf before concatenating. String concatenation already calls toString on the Editable, so "http://" + urlEditText.getText() gives the same string. The one difference would be a null getText, which becomes "null" either way. In the long-click handler, the type local is used once, so I switch directly on result.getType(). The null check before it stays.

I considered a larger restructuring, such as view binding or pulling the key logic into helpers. That goes beyond a readability pass and carries more risk than it is worth, so I am keeping the edits local. There is no new logic to test. What a check should pin down is unchanged behavior: back navigates the WebView when it can go back; otherwise the first press shows the toast and returns true, and a second press within the reset window reaches super. Enter in the address bar loads "http://" plus the typed text on key up and swallows the event. The activities still inflate and find their views without a ClassCastException.